The asset-unzipping task depends on an archive library under the lib.zip package that the project no longer wants to carry. It should use the standard zip4j library instead, while still opening and extracting password-protected archives into the app's files directory exactly as it does today.

Right now the task copies the asset stream to a file via copyStreamToFile, opens it as a lib.zip.core.archive.ZipArchive, sets the password only when isEncrypted() is true, and calls extractAll into context.getFilesDir(). It catches IOException and the library's ZipArchiveException separately and prints both. The aim is to swap that library for zip4j. Its net.lingala.zip4j.core.ZipFile offers the same isEncrypted, setPassword and extractAll calls, so I can keep the control flow unchanged and only change the class and the exception type, which becomes net.lingala.zip4j.exception.ZipException. Keeping fully qualified names avoids touching the imports.

The build configuration probably needs the zip4j dependency added and the old lib.zip module or jar dropped. Any other callers of lib.zip classes still need a look. A test should extract an encrypted asset and an unencrypted asset, and confirm that the files appear in the files directory.